The sales structure fragment has several problems. Built with its no-argument constructor, it crashes when a subtitle is to be shown, because the title bar reference was never set. When a performance-structure response has no valid state or no result list, the chart redraws stale data from an earlier query instead of showing empty. When parsing fails, or the organisation list cannot be fetched, the user sees nothing at all. The fragment should survive either construction path, show an empty chart when there is no data, and tell the user when loading fails.

Right now `mTitleBar` is assigned only in the constructor that takes a `SalePerfActivity`. The no-argument constructor leaves it null, yet `onCreateView` calls `setTopTitleSub` whenever `orgName` or `staffName` is non-empty. Android re-creates fragments through the no-argument constructor, so this NPE is a real risk. The smallest fix is to guard both subtitle calls with a null check and update the class comment to say the subtitle is skipped in that case. Passing the activity in another way would mean reworking how the fragment gets its host. That is a larger change and not needed to stop the crash.

The second problem is stale data. In the success handler for both `getPerfStru` and `getStaffPerfStru`, `mList` and `mPerfStruAnalysis` are only assigned when `state` is true, and `mList` only when `resultList` is also present. Otherwise they keep whatever the last response left, and `completeTask` still runs and draws them. That means switching to an org or staff member with no data shows someone else's chart. I'll reset both fields to null right after the JSON is parsed, before the state check, so every path ends with either fresh data or nothing. The existing comments describe the old behaviour, so they need rewording. I still need to check that `completeTask` and the chart code treat a null `mList` or `mPerfStruAnalysis` as empty rather than throwing. If they dereference it, the reset trades stale data for a crash.

Third, failures are silent. The catch blocks in both perf-structure handlers only print the stack trace and dismiss the progress dialog. I'll add a toast there asking the user to refresh. The `getOrgs` request gets a toast in `onFailure` saying the organisation structure could not be fetched, and another in its parse catch block. That catch block already uses `getActivity()` nearby, so I'll use that there; elsewhere `mContext` matches the surrounding code. `getActivity()` can return null if the fragment is detached when the callback arrives, which is something to keep in mind. `ToastUtils.showMessage` with a duration argument of 1 is the existing helper.

Fourth, the three `AsyncHttpClient.get` calls don't pass a context. Adding `mContext` as the first argument uses the overload that ties requests to a context. That allows cancelling them by context, probably via `cancelRequests`, when the screen goes away, so callbacks don't land on a dead fragment. Whether anything actually cancels by context still needs a look. The context alone doesn't cancel anything.

Edge cases: with `state` true but `resultList` missing, `mList` now stays null while `mPerfStruAnalysis` may still be filled, depending on how the rest of the branch assigns it. The chart code must cope with that mix. The timeout of 150000 ms stays unchanged.

For tests, I want to pin down three behaviours. A fragment built with the no-argument constructor, given a non-empty `orgName`, must get through `onCreateView` without throwing. A successful fetch followed by a response with `state` false must leave both fields null and draw an empty chart. A malformed response body and an org-list failure must each show a toast and dismiss the progress indicator.